The campaign JSON parser that reads a campaign's "triggers_conf" block no longer builds. The trigger-rule model classes and the log-level type have moved or been renamed across the SDK, and this code still uses the old names for fields and factory methods. The goal is for it to compile against the current model and to parse exactly as before: the same keys, the same defaults, the same required and optional fields. Until that happens, campaigns carrying display rules cannot be loaded, and the wider restructuring cannot land.

The parser currently builds a CampaignRules from "triggers_conf". It requires "every_time" through getBoolean and reads the top-level "boolean_logic" with optString, so an absent value arrives as an empty string. It then walks the "triggers" groups. Each group has its own operator and its "events_conf" triggers. Each trigger takes a name from "identifier", a threshold that defaults to 1, a comparator from "operator", and an optional "event" that is left null when absent. Last comes the optional "unless_events" set, whose conditions are marked so they can be told apart from trigger events. All of this is written against names that the rest of the SDK no longer has. LogLevel is now nested as FollowAnalytics.LogLevel. The rule classes expose their parsers as LogicalOperator.fromValue and Comparison.fromSymbol. Several fields on the rule model have different names.

The cause is a codebase-wide rename and package move, not a logic fault in this parser. Repository, LogProcessor and SessionManager are being moved to the same new names in the same pass. So I am treating this as a mechanical alignment. I am not rewriting the parsing. Adding compatibility aliases on the model classes is another option, but it would keep two names alive for every field, and the other callers are already moving. A clean switch is simpler.

Concretely, everyTime becomes appLaunchOnly, still fed from "every_time". The unless flag isUnlessEvent becomes repeatable. ConditionSet.conditions becomes events, and rules.unlessEvents becomes rules.eventGroup. Some of these new names do not obviously describe what the JSON key or the nearby comment says, appLaunchOnly for "every_time" and repeatable for the unless marker in particular. I still need to check how the evaluation code, which is probably in LogProcessor, reads those fields. If I do not, I could silently invert or lose a rule while the code compiles fine.

The edge cases I must not disturb are these. A missing "every_time" still throws, while missing "boolean_logic" values still reach fromValue as empty strings. That means fromValue has to keep whatever fallback fromString had for an empty input. The same goes for fromSymbol given an empty "operator". The threshold default of 1 stays. The null event for location triggers stays, because evaluateTriggers relies on it. Any other place that still constructs these model objects or references the old names also has to change, or the build stays broken.

A test should parse a representative campaign JSON and check every resulting field. It should cover the top-level and group operators, both with and without "boolean_logic". It should check trigger names, an explicit threshold and the default of 1, and the comparator parsed from its symbol. It should check that the event is null when "event" is missing, that every unless condition carries the marker, and that the unless set lands on the rules object. One more case should confirm that omitting "every_time" still fails the parse.